The sample expansion file used by the tests stores cat.ogg as raw 16-bit PCM samples, not as an actual Ogg Vorbis file. The app's pronunciation playback expects a real Ogg entry. Because of this, a test that taps the pronunciation link cannot exercise the real decode-and-play path. The sample's cat.ogg should be a genuine short Ogg Vorbis tone, 8000 Hz mono.

Right now `pronunciation()` builds 800 bytes of little-endian 16-bit PCM from a sine wave with a period of 20 samples, and that buffer is stored as the expansion entry named cat.ogg. The real app presumably decodes the Ogg stream and then hands PCM to an AudioTrack, so it gets fed bytes that are not Ogg at all. The new article test, which checks that a link plays the pronunciation, needs an entry the decoder will accept. I can't produce a valid Vorbis stream from a few lines of arithmetic the way the sine loop does. The simplest honest option is to ship a small cat.ogg test resource next to SampleExpansion and read it through `getResourceAsStream`.

The read loop copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until `read` returns nothing more. The method now throws IOException. `build` already declares it, so probably no other callers need changes, though I should check anything else that calls `pronunciation()`. If the resource is missing, `in` is null and the loop fails with a NullPointerException. For test scaffolding that's acceptable, as long as the resource is placed in the matching package directory. The test should check that tapping the sound link plays decoded audio at 8000 Hz mono, for example through ShadowAudioTrack.